The favorites helper is tied to the favorites store handing back an ArrayList. If the store returns a general List instead, favorites for a country no longer load into the shared cache, and the build may fail. The helper should accept any list the store returns, with loading unchanged.

Right now FavoriteHelper stores the result of fdb.getFavorites(countryCode, 0, 500) in a variable declared as ArrayList<FavoriteListServiceOutput>. It then loops over it and wraps each row in a FavoriteData inside the per-country list kept in SDBlackboard.favoriteHash. The loop is the only use of that result. Nothing needs ArrayList-specific behaviour, so tying the helper to the concrete type is the whole problem. The store's getFavorites probably returns List now, or is about to, and that still needs a check.

The fix is to declare the variable as List and import java.util.List. I could cast to ArrayList or copy into a new ArrayList instead, but a cast could fail at runtime on another List type, and a copy adds nothing because the rows only get iterated. The cached list in favoriteHash stays an ArrayList<FavoriteData>, since that is the map's declared value type, so that part does not change. The paging arguments 0 and 500 also stay as they are. An empty result just adds nothing to the list. A test should load favorites for a country code and check that the cache holds exactly one FavoriteData per row the store returns, including the case where the store returns no rows.